When a batch includes a file that reads as empty, the uploader can finish without ever reporting success. If the empty file is the last one to be counted, or every file is empty, the success callback never fires and the caller waits forever. Empty files should still count toward completion, and success should be reported exactly once when all files are accounted for.

At the moment, the branch for empty files bumps doneCount right where it reads the bytes, which is probably off the main thread. It never checks whether the batch is complete. Only the UploadHandler success path compares doneCount against totalCount and calls callback.onSuccess(results). So if the empty file is counted after every real upload has come back, no one makes that final check. It also means doneCount is written from two threads with no coordination. My plan is to have the background step return Boolean.TRUE for an empty file. onResult, which runs on the main thread like the upload callbacks, then records it as done. Both paths go through one markDone helper that increments and checks under a lock and calls onSuccess outside it. I prefer this to simply copying the threshold check into the empty branch, because that would keep the cross-thread race and repeat the logic in two places.

Empty files still add nothing to results, and failures still only call onFailure without counting, as before. Tests should cover a batch whose last item is empty, a batch of only empty files, and a mixed batch where onSuccess must fire exactly once.